The methods on the wallpaper data store have names that do not match what they do. The liked-wallpaper check is called checkImage. Saving a like is called saveCategory. Looking up a category by id is called getSavedImage. The method that wipes all likes is called isDatabaseEmpty. Anyone reading callers such as the image detail view model is misled, and these methods are easy to misuse. The store's API should be renamed so every method name plainly describes its behaviour, and all callers should be updated with no change in behaviour.

Right now ImageViewModel checks whether the current wallpaper is liked through checkImage. It resolves the similar category through getSavedImage(categoryId). In toggleLike it unlikes through removeImage and likes through saveCategory with a LikedWallpaper. Each name points at the wrong concept, and the store interface has the same trouble throughout. loadCategories returns popular wallpapers. loadImageList returns categories. loadCategoryList returns liked wallpapers. isDatabaseEmpty deletes every liked row. fetchPopularImages returns video images. getNumberUsingTime and resetGuideCount are also misleading. The fix is a rename only. I give each method a name taken from its return type and side effect: isWallpaperLiked, getCategoryById, deleteLikedWallpaper, saveLikedWallpaper, getSavedCategories, deleteAllLikedWallpapers, hideGuide and so on. I also rename parameters such as categoryId and clear.

I am not adding aliases or deprecated wrappers. The interface is internal, and keeping the old names would leave the confusion in place. Because this is a pure rename, the subscription chains in ImageViewModel keep their schedulers and error handling. The fallback to setLiked(false) on error is kept too. Every implementor of WallpaperStore needs updating, and probably the data manager that delegates to it. MainViewModel needs updating as well. The repository test should move to the new names and keep its assertions. That includes the ordering of liked results and checkLikedImages returning true, false, true. It also includes getCategoryById("404") ending in an error, and deleteAllLikedWallpapers leaving the liked list empty.